The settings-screen content lambdas call the composer's shouldExecute with the int flag first and the boolean second, which is the wrong order for the Compose runtime's Composer. They also use Unit without importing it. Both variants should compile against the real Compose and Kotlin types so the skip-or-run decision gets the intended inputs.

Both branches of PrivacySettingsContent compute a boolean from whether intValue & 3 differs from 2, and an int group equal to intValue & 1. They pass these to shouldExecute as (group, boolean). The Composer from androidx.compose.runtime takes the boolean "changed" argument first and the int flags second, so this call is backwards. If it compiles at all, it does so only against some differently shaped method. The fix is to swap the two arguments at both call sites rather than wrap Composer in an adapter. The same reversed pattern appears in many sibling lambdas, which are being corrected the same way, and consistent call sites are easier to check than a shim.

The file also refers to Unit, probably as the lambdas' return value, so I import kotlin.Unit. I still need to check how each return statement spells it. Nothing else changes. The profile read, the logged-in check and the skipToGroupEnd fallback keep their current form. A test should pin that each variant runs its body when the boolean is true and skips when the boolean is false and bit 0 is clear. It should also check that the file builds against the real Composer and Unit.